Alipay sign-in runs the Alipay SDK's authorization call directly inside the token-request success handler. That call blocks while the Alipay page is open, and the handler probably runs on the main thread, so the app can freeze or hit an ANR during sign-in. The success, cancel and error results also reach callers on whatever thread produced them. The authorization should run off the main thread, and every result should come back to the caller on the main thread. The helper's login entry point should also accept the same callback type that the social login manager and the Alipay login API now use.

Today `login` asks `AccountLoginRequest` for the auth info. Inside that response lambda it decodes the payload, builds an `AuthTask` and calls `authV2(authInfo, true)` synchronously. It then maps the result status to `reportSuccess`, `reportCancel` or `reportError`. The report helpers call the callback directly. So the blocking SDK call runs on the thread that delivers the network response, which is probably the main thread. The callback runs on that same thread.

The cause is simply that `authV2` waits for the user to finish in the Alipay UI, and nothing moves it off the response thread. I want two things. The SDK call should run on a background thread. Every outcome should reach the caller on the main thread, because callers will update UI from these callbacks. The project already has `ThreadUtils`, so I'll wrap the `AuthTask` work and the whole status check in `ThreadUtils.runInPool`. I'll have the three report helpers post through `ThreadUtils.postOnMain`. I'm choosing this over spinning up a raw `Thread` or handing a `Handler` to each branch. Putting the main-thread hop inside the report helpers means it lives in one place, so every branch gets it. That includes the `volleyError` path, which also goes through `reportError`. Callers then see a consistent thread no matter which path finishes the flow.

The branch logic itself stays as it is: the same status and nick-name comparisons and the same empty-check on the auth code and user id. Only where it runs changes. `authInfo` and `activity` are effectively final, so the pool lambda can capture them.

A few edge cases need thought. The `try` around the request only covers the code that runs synchronously. Anything thrown inside the pool task, for example from `AuthTask` or `AuthResult`, will not reach that catch. I should check whether the SDK can throw there and whether the pool logs uncaught exceptions, or else the caller may never hear back. The activity can also be finishing by the time the posted callback runs. That is the caller's concern, but I should keep it in mind. A null callback is still guarded before anything is posted. Also, `reportError` is now called from two different threads, the pool and the response thread, and it always ends up on the main thread. That is the point.

Other code changes with this. The social login manager and the `AlipayLoginApi` interface now pass `AlipayLoginCallback`, and the manager calls `AlipayAuthHelper.login` directly. So this helper's `login` signature and the private report helpers have to switch from `AlipayAuthCallback` to `AlipayLoginCallback`, and the import changes to match. I still need to look for any remaining callers that build an `AlipayAuthCallback` for this helper. I also need to confirm that `AlipayLoginCallback` declares `onSuccess(AlipayAuthBean)`, `onError(String)` and `onCancel()`.

A test should pin down four things. First, the authorization call does not run on the main looper. Second, each outcome (success with code and user id, success with a missing field, cancel, error status, not-supported, unknown) calls exactly the matching callback method once. Third, those callbacks run on the main looper, including the network-error path. Fourth, a null callback does not crash. Since `AuthTask` is concrete, this probably needs the SDK seam to be mockable, or a Robolectric setup with a controlled looper and executor.